The code reports uninitialized late properties and unexpected nulls through several homegrown helpers. In this class that is KotlinIntrinsics from the runtime package. Elsewhere it is an intrinsics.KotlinIntrinsics class, and in one place an opaque E8.h_2.h call. The helper method names vary too, such as throwUninitialized and checkParameterNotNull. I want every one of these checks to go through the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with its usual method names. The exceptions thrown when a property such as categoriesAdapter, mDialog or notesViewModel is missing, or a parameter is null, should then be the familiar Kotlin ones, and one helper can serve the whole project.

Right now TaskWrapper imports runtime.KotlinIntrinsics and calls it in several places. When the activity's categoriesAdapter, notesViewModel or mDialog reference is null, it calls throwUninitialized followed by throw null. It calls checkNotNull on the bottom sheet window before setting a transparent background. In onValueSet it calls checkParameterNotNull on text and abbreviation before handing off to handleSelection on ChatActivity. The behaviour is fine, but it depends on a local helper whose contract I can't vouch for. Other files point at different copies, an intrinsics.KotlinIntrinsics in the list observers and E8.h_2.h in ListenerDispatcher, so the same concept is spelled three ways.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. checkParameterNotNull becomes checkNotNullParameter. The property name strings stay exactly as they are: "categoriesAdapter", "notesViewModel", "mDialog", and also "text" and "abbr". The parameter check keeps "abbr" even though the Java parameter is named abbreviation. Changing it would alter the message text, so I leave it alone.

Why not just rename the methods on the local helper? That keeps a private shim alive for no reason. The standard class is already on the classpath of any Kotlin-using Android app, and its exceptions, UninitializedPropertyAccessException and NullPointerException, are what callers and crash reports expect. The throw null after each throwUninitializedPropertyAccessException stays. The intrinsic always throws, but javac can't see that, so the explicit throw ends the branch and control never falls through to the following dereference.

Order and control flow must not shift. The pick listener comment in the categories block relies on the adapter being stored on the activity before the null check. The mDialog sequence must still check before setCancelable, before the window styling guarded by getWindow() != null, before setCanceledOnTouchOutside(false), and before show(). Every call site is a one-for-one substitution, so the ordering is preserved. The sibling files need the same treatment: CalendarNotesHandler, ArchiveListObserver, LockNotesListObserver, and ListenerDispatcher, including its javadoc mentioning E8.h_2.h. Once nothing references the old helper classes they can probably be deleted, though I still need to check for remaining callers.

For tests, onValueSet with a null text should throw a NullPointerException-family exception naming "text", and the same for abbreviation naming "abbr", before handleSelection runs. A null categoriesAdapter, notesViewModel or mDialog at each site should raise UninitializedPropertyAccessException whose message names that property. With all references present, the dialog should end up cancelable, not cancelable on outside touch, and shown, and notesViewModel.update should receive the item.